The image-source permission handling in the KYC update screen is hard to read and maintain. It calls helpers with opaque names such as a0.f_2.a, a0.f_2.e and p7.p_2.g/h/i, so nobody can tell at a glance that these are permission checks, rationale checks and a bottom message with an action. The same names appear in other parts of the app. The camera and gallery paths should read in terms of the standard AndroidX and Material APIs they stand for, and the behaviour a user sees should stay the same. The rationale message should also carry a visible action label.

PermissionCallback handles two requests: one for the camera and one for the gallery. Both follow a three-way flow. When the permission check returns 0, the target opens straight away through openCamera or openGallery. When the rationale check holds, a message is shown on activity.binding.rootLayout saying "Permission is required. Please enable it in app settings." Its action is a ClickForwarder with code 0 for the camera or 1 for the gallery. In every other case the permission is requested through cameraPermissionLauncher or galleryPermissionLauncher. The gallery path skips the storage check entirely when SDK_INT is 30 or higher. All of this goes through unclear helpers named a0.f_2 and p7.p_2.

From their arguments and how they are used, a0.f_2.a is a self-permission check, a0.f_2.e is the show-rationale check, and p7.p_2 is probably a Snackbar built through make, given an action, and then shown. Other files are already being moved to ContextCompat.checkSelfPermission, for example CommonMethod.hasPermissions and LocationFetchTask. So I will use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale here as well, and Snackbar.make, setAction and show in place of the p7 calls. I could keep thin wrappers around the library calls, but that would just move the unclear names somewhere else.

There is one behaviour difference to watch. The old h call took only the listener, while setAction needs a label. I am passing "Settings" so the action has visible text that matches the message about app settings. The duration argument of 0 is left as it is. The SDK 30 shortcut and the ClickForwarder codes also stay exactly the same, so the routing does not change. The launchers still go through their a method, which I am leaving untouched in this pass. Whether that is launch needs a look later.

Tests should check three routes for each source. With permission granted, the matching open method is called. With rationale required, a Snackbar with the "Settings" action appears, and tapping the action forwards code 0 or 1. With neither, the matching launcher is invoked. For the gallery, a test should also confirm that on SDK 30 and above the gallery opens without any permission check.